When the futures quote screen resumes, it wipes the shared price table state and forces the market onto it before loading the query. The screen should load its market's quotes without touching that shared state from the view.

Today onResume in FuturesQuoteView reads market_type and market_name from the arguments. It then calls PriceTableMessage.reset() and PriceTableMessage.setMarket(queryType) before loadQuery. The comment says this keeps rows from the previously shown market from being mixed in. The trouble is that the reset hits static, process-wide state from a view lifecycle method. Every resume clears whatever other screens or in-flight responses rely on. It also ties the view to a protocol message class it otherwise has no business knowing about.

I will drop both calls and the now-unused import, and let loadQuery drive the request from queryType and marketName alone. The request-building side is being reworked elsewhere, so whether the market reaches the request there still needs a look. A test should switch between two markets and check that no stale rows appear. It should also check that a resume with market_type missing, which defaults to -1, still loads cleanly.